CreationAction, which holds a create-document menu entry's icon, label and click callback, stores its callback as a type that is unclear and unresolvable. It needs to take a plain no-argument callback. Then the Compose floating action button can build these entries and invoke them, and the module can compile.

Right now CreationAction keeps its icon and label resource ids plus an onClick typed as ComposeFunction1, imported from an unclear `unnamed` package. The name suggests a one-argument function. But the new Compose CreateDocumentFab calls `action.onClick.invoke()` with no arguments after collapsing the menu. So the callback really is a zero-argument action returning nothing, and that maps to Kotlin's Function0<Unit> as seen from Java. I'll switch the field, the constructor parameter and getOnClick to Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0. I'm not adding a custom interface, because Kotlin lambdas pass straight in as Function0. The null check through onClick.getClass() stays as it is.

Other places that build CreationAction, probably creationActions(state), still need a look to confirm they pass no-argument lambdas. A test should check that getOnClick().invoke() runs the given lambda, and that a null callback throws in the constructor.